The RTS camera has two problems. When it is not moving horizontally, it barely follows terrain height and can stay stuck above or below the ground. The 90-degree rotate action also lands on the wrong angle instead of turning a quarter turn from the current view. Both should behave predictably, since players depend on them constantly.

In the vertical follow code, the step is first clamped to the configured per-tick limits (stepMaxDown and stepMaxUp). It is then clamped again by a slope limit equal to EXP_CAM_SLOPE_UP_PER_BLOCK or EXP_CAM_SLOPE_DOWN_PER_BLOCK times speedXZ. When horizontal speed is near zero, that product is near zero, so the camera can hardly change height. This happens right when terrain height changes under a camera that is standing still. I will put a floor under each slope limit: the larger of the slope product and cfgMaxUp or cfgMaxDown. When the camera stands still it can then still move by the configured per-tick amount. When it moves fast, the slope rule still applies. The edge case to test is speedXZ equal to zero: the camera should still approach the target height.

For rotation, the comment says smoothRotateTo negates its argument. The current call negates (getExternalCamRotX() - step) before passing it, so the two negations cancel and the target becomes the wrong angle. I will pass the shifted external rotation without negating it. A test should check that clockwise and counter-clockwise each end exactly 90 degrees from the start, in opposite directions.